Device protocol checks across the app compare against bare integers (1, 2, 3, 4, 5), which makes it hard to tell which transport each branch handles and easy to get wrong. Replace these magic numbers with named protocol values so intent is readable and consistent everywhere.

In AddInToMyDeviceListListener, when nodeInfo.isCute is true, the code copies device.address into nodeInfo.bluetoothMac and sets nodeInfo.protocol to the literal 5 before passing the node to HistoryDeviceListManager. Other classes test the same protocol value (Air3BleConnectActivity, the registered-product speaker list, NearByDevicesActivity), so that 5 has to mean the same thing in every place. Nothing enforces that today, and a reader has to guess what 5 stands for. Going by the other checks, 5 is the BLE-advertisement protocol.

I'll use the named constants on AbstractSpeakerDevice (PR_WIFI, PR_BT, PR_USB, PR_BLE_WIFI, PR_BLE_AD) rather than add a local constant in each file, so there is one source of truth. Here that means importing AbstractSpeakerDevice and assigning PR_BLE_AD. The value must stay 5, or devices saved by this listener would no longer match the checks elsewhere. A test should confirm that a Cute node added through this path has protocol equal to PR_BLE_AD and carries the Bluetooth MAC.